The image-file naming code in UploadIdentityUserActivity has needless clutter. It copies the timestamp into a throwaway local, and it wraps an expression that is already a String in String.valueOf. This makes the code noisier than it needs to be. It should read plainly and name files exactly as it does now.

When creating the temp image file, the method formats a timestamp and then copies it into imageFileName, which is used only once as the prefix for File.createTempFile. I can pass timeStamp straight in. In the other branch, System.currentTimeMillis() + ".jpg" is already a String concatenation, so String.valueOf around it does nothing. Both the mkdirs branch and the else branch carry the same redundant call. Dropping it gives the same file name. The same cleanup is happening in UploadIdentityMerchant, so the two classes stay consistent.

I am keeping the duplicated if/else around destinationRoot as it is. Merging the branches would be a separate refactor, and I want this step to stay purely cosmetic. The behavior should not move at all: the prefix, the ".png" suffix, the storage directory, imageFilePath and the millisecond ".jpg" name are all unchanged. A quick check that the created files still end up in the same place with the same name patterns is enough.